The protocol check binder interface takes a ProtocolCallback in registerCallback. Callers such as ConnectRequest now build their agreement-sign callback as an IProtocolCheckCallback, so they cannot register it. The interface and its proxy should accept that callback type so registration lines up across the binder boundary.

Today ProtocolCheckInterface declares registerCallback(ProtocolCallback) in the interface, and Proxy2 implements the same signature, writing the call into a Parcel for the remote side. ConnectRequest is moving its agreementSignCallback to an IProtocolCheckCallback.ProtocolCheckCallbackStub whose method is onCheckResult. DownloadManager now imports both IProtocolCheckCallback and ProtocolCheckInterface. That makes the parameter type the mismatch. I'll switch the parameter to IProtocolCheckCallback in both the interface method and the proxy. I won't add an overload or an adapter that wraps one type in the other, because keeping two callback types alive only blurs which one travels over binder.

The descriptor comment says the descriptor must match on the proxy and the service side, so I leave it alone. I still need to check how the proxy body puts the callback into the Parcel, probably through asBinder, and how Stub's onTransact reads it back. Both must agree on IProtocolCheckCallback's type. Other implementers and callers of registerCallback also need updating. A test should register an IProtocolCheckCallback through the proxy and confirm onCheckResult receives the agreement map.